The JS bridge class that web pages call into is hard to read and easy to break. It compares the API level against a bare 11. It sends the web view a reload message as a bare 1002, which has to match a number the web view checks on its own side. The four blocks that swap bottom-tab icons use names like rp, cb_box, passRed, failRed, dr, nr and gd, which hide what each value is. I want these written so their meaning is plain, with no change in behaviour, so future edits don't silently break the reload path or swap the icons.

The plugin's methods, such as jsCopyVerificationCallBack and jsCopyGiftCode, are exposed to JavaScript and gate clipboard work on Build.VERSION.SDK_INT >= 11. reLoad posts reloadHandler.obtainMessage(1002) to a handler whose switch in FYToolBarWebView matches on the literal 1002 to call reLoadWeb, alongside 1001 for hiding the progress bar. Four runOnUiThread blocks fetch the RadioGroup "rg_base_bottom", take child 0, 1 or 2 as a BottomItem, load two drawables by name, combine them with ImageSelector.radioSelectorDrawable and set the result as the item's top compound drawable. The login callback takes a JSONObject and then casts it to JSONObject again.

The trouble is naming, not logic. The bare 1002 ties this class to the web view's handler with nothing but a shared number, so renumbering one side breaks reload with no compiler help. The icon locals are misleading. passRed holds the "my_t_n_" icon and failRed holds the "my_t_c_" icon, and nothing is about pass or fail or red. The n and c most likely stand for normal and checked, which fits a radio selector. So I'll rename them iconNameNormal and iconNameChecked, and rename the drawables imgNormal, imgChecked and drawable. rp becomes radioGroup, cb_box becomes item.

For the message code I'll use constants that FYToolBarWebView owns, MSGWHAT_RELOAD_WEB and MSGWHAT_FINISH_PROGRESSBAR. Its handler switch will match on them, and reLoad will send FYToolBarWebView.MSGWHAT_RELOAD_WEB, which means a new import here. I'll keep the existing values so anything else that still sends the numbers keeps working. Other senders of 1001 or 1002 elsewhere in the project still need a look. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is unchanged. I'll leave @SuppressLint("NewApi") alone. In callbackSuccess I'll name the parameter json and drop the redundant cast, since the generic type already is JSONObject.

The four icon blocks are nearly identical and beg for a helper taking the child index and icon suffix. I'm holding off on that. This pass should be a pure rename with the structure untouched, so it is easy to review as behaviour-neutral. The same style of renames goes into FloatMenu, AccountCenterWeb and FYToolBarWebView, so the codebase reads consistently. A shared helper can follow separately.

The edge cases stay as they are. If findViewById returns null, or a child isn't a BottomItem, the blocks fail just as before. I'm not adding guards, because that would be a behaviour change. The argument order into radioSelectorDrawable must stay normal first, then checked. A careless rename that swaps imgNormal and imgChecked would invert the tab icons, so I'll check each of the four blocks against the original string literals. Each block must keep its index, 0, 0, 1 and 2, and its suffix, "more", "more", "msg" and "gift".

A test should pin down that reLoad sends a message whose what equals the constant the web view handler dispatches to reLoadWeb. It should also check that constant differs from the progress-bar one. For the icon methods, a UI test can check that child 0, 1 or 2 gets a top compound drawable built from the matching "my_t_n_*" and "my_t_c_*" resources, in that normal-then-checked order. The copy methods should still show the "复制失败,请手动输入" toast when the code is empty.